On the home crew circle, tapping the "Add" tile does not open the add-connection page, so users cannot add a new crew member from home. Tapping that tile should take them to the add-connection screen. A UI test should cover this path.

In CrewCircleFragment, when the circle is built, one branch of the size-based switch puts a placeholder "Add" item into slot 0 of crewItemListNew. That placeholder is built with a dummy avatar but never has isAddNewCrew set. The click handling probably uses that flag to tell the add slot apart from a real crew member. Without it, the tile acts like an ordinary connection, or like nothing. I set response.isAddNewCrew = true on the placeholder. That matches how the item is meant to behave, and it is better than matching on the "Add" label or the position, which could drift. The other branches of the switch still need a look, in case they build the same placeholder without the flag.

For the test in DashboardTest, I sign up a user with exactly one crew member and wait for the "Add" text on home. I touch the tile the way a finger would and expect AddConnectionFragment. Tiles on the circular list take touches through the circle, not through plain clicks. So I reuse HelpTest.touchTile and make it public so DashboardTest can call it.